When an item's creation time is not in the yyyyMMddHHmmss format, formatting its time label crashes the dynamic list instead of showing anything. A malformed timestamp should produce an empty label so the list still renders. The documentation should state this behaviour.

Right now `format` parses `createTime` with a yyyyMMddHHmmss `SimpleDateFormat` inside a try block. When parsing throws `ParseException`, the catch prints the stack trace and carries on. `createDate` is then still unassigned, probably null, so the very next `createDate.getTime()` throws a NullPointerException. A single bad timestamp from the data source is enough to take down the adapter. The simplest fix is to return an empty string from the catch block, which leaves the relative and yy-MM-dd paths as they are. I prefer that to defaulting to the current date, because a fake "just now" label would mislead users.

The doc comment needs to say that input in any other form gives an empty label. Callers presumably just display the string, so an empty value does no harm. I'll keep the `printStackTrace` for diagnostics. A test should show that input such as "abc" or an empty string returns "" and does not throw, and that a valid timestamp still formats as it did before. A null `createTime` probably fails in `parse` with a different exception, and that still needs a look.